The renderer base class names its shared fields in ways that mislead readers. The property manager is called `engine`, the world is `appContext`, the time source is `graphics`, the render state is `elements` and the render context is `context`. In the framebuffer renderer this is worse: `init` takes a `World` parameter also called `engine`, which hides the field of the same name. Code that reads `engine.getBehaviors()` next to `super.init(engine)` is hard to follow. Each field and use should carry a name that matches its type. Behaviour must not change.

The framebuffer renderer reads its shared state through protected fields it inherits from `Renderer`. Each frame it asks `engine` for the behaviors and properties. It sorts the properties with `entityComparator` only when `engine.isDirty()` is true, then calls `engine.clearDirty()`. It attaches enabled sprites, frame animations and live particle emitters to their passes, handing `engine` over. It creates the framebuffer and destroys it again through `context`. It builds the mesh asset, config asset and shader material from `appContext`, and sets the clear color through `elements`. None of these names tells you what the object is.

The sharpest problem is in `init(World engine)`. Inside that method `engine` is the `World` parameter, but everywhere else in the class `engine` is the inherited `PropertyManager`. The method passes `engine` to `super.init` and then builds every pass from `appContext`. Both refer to the same world, but a reader has to dig through the base class to see that. That one shadowed name is what makes the current scheme a hazard rather than just untidy.

I am renaming the fields in `Renderer` itself, not adding local aliases or accessors in this subclass. The fields are declared and assigned there, in the constructor and in `init`. Fixing them at the source means every renderer gets the clearer names. The new names are `world`, `time`, `renderState`, `propertyManager` and `renderContext`, each following its type. The base constructor and `init` parameters get the same names. Adding getters would leave the bad field names in place and bring in a second way to reach the same state, so I am not doing that.

In this class every use moves to the new name, and each call stays as it is. The behavior and property lookups, the dirty check and clear, and the three `attach` calls now go through `propertyManager`. `destroyVertexLayout` and `createVertexLayout` go through `renderContext`. `GlobalMeshAsset`, `ConfigAsset`, `ShaderMaterial` and the five passes are built from `world`, and `setClearColor` goes through `renderState`. I am leaving this class's `init` parameter named `engine`. It no longer shadows anything because the field is now `propertyManager`, and `super.init(engine)` still hands the world up as before. The comment about the engine flagging a change still reads sensibly. Any other `Renderer` subclass that touches these fields will stop compiling until it is updated too. I still need to search the project for them, including any direct use of `graphics`, which this class does not reference.

Edge cases are few because this is a pure rename. The order of work is unchanged. The sort still runs in place only when the dirty flag is set, and the flag is cleared right after. The sprite reset and update pair is still skipped when the list is empty. The framebuffer is still unbound and destroyed before a new one is created. The one thing to guard is that no use of an old name happens to resolve to a different symbol after the rename, such as a local variable or a field in a subclass. The compiler will catch any leftover old names, but not a silent rebinding, so I will read each changed site.

A test should pin down that behaviour is unchanged. With a `PropertyManager` whose dirty flag is set, a frame should sort the properties and leave the flag cleared. A second frame should not sort again. Only enabled sprites, enabled frame animations and emitters that are enabled and not finished should be attached. Beyond that, a clean build of every `Renderer` subclass is the main check.